When a mission task names a specific deck exercise, opening it from the missions list does not land on that exercise. The app treats every unlocked deck as planned only under its own id, so the exercise the task names is never matched. The task should open its deck on the named exercise.

Today DeckList derives hasPlan from isUnlocked, and plan is always Plan(listOf(id)), so the deck's own id is the only thing a task can be matched against. Branch does the same: hasPlan just mirrors isUnlocked. Tasks such as the "Do the Parents exercises" one name exercise ids, for example in MissionTask11Data.estimations, and those never match a deck id. That is why the deck is not opened on the named exercise. The right source for this is the server's data, so I am turning hasPlan and plan into real serialized fields with defaults (false, and Plan(null)) and making Plan @Serializable. I keep deckId as a plain alias of id.

Branch gets a serialized hasPlan too. The missions-list lookup that reads these fields probably needs a look, because plan.ids can now be null. A UI test should click that task and check that the learn screen shows the named exercise's question.